On the TV stand screen, if the adjust dialog is open and the screen is recreated (for example on rotation), the system restores the dialog without the callback it needs, so it breaks the screen. The screen should come back normally, with its title intact, and the restored adjust dialog should simply be closed.

AdjustDialog gets its onAdjustClick callback from open() before show(). The property is a lateinit, and it is read when either save is confirmed. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Nothing assigns the callback then, so the dialog lives on with an uninitialized lateinit. Carrying the callback across recreation would need a listener lookup through the host activity, which is a bigger change. The simpler fix is to check ::onAdjustClick.isInitialized in onCreate and call dismissAllowingStateLoss() when it is missing. I use the allowing-state-loss variant because this runs during restoration. I also update the KDoc so it says a system-recreated dialog closes.

The test goes in the TvStandActivity test class. It builds the activity with a device and calls onAdjustClick six times, since the dialog probably only opens after repeated taps. It then confirms the "AdjustDialog" tag is present, calls controller.recreate(), waits until that tag is gone, and checks that tvTitle still reads "Stand".